Gap-fill serving stalls when any single stream block is larger than the per-reply buffer cap (E3_GAP_FILL_BUFFER_SIZE, default 20 MiB). Such a block is never sent, so the requester cannot get past it and the gap never closes. Each reply should still respect the cap, but a block bigger than the cap should be delivered by itself in its own reply, so the gap-fill can move on.

Right now the reply-filling loop in E3ServerGapSession peeks at the next block and breaks if message.getTotalBlocksSize() plus blockFromStream.totalSize() would exceed s_maxBufferSize. The block stays in the reader for the next reply. That works for blocks that merely don't fit alongside others. But a block whose own totalSize() is above the cap fails the check even against an empty reply. So it is left in the reader every time, and every later reply probably comes back empty at that point. The session never gets past it.

I could raise the cap or reject oversized blocks. But the cap is a tuning knob, not a hard limit of the protocol, so the least disruptive fix is to skip the size check while the reply is still empty (message.isEmpty()). A reply then always makes progress by at least one block, and an oversized block goes out alone. A block that fits keeps the current behaviour. The schema-generation split is a separate check, so it should be unaffected. I'll update the class and field comments to describe the exception. A test should use a small cap and a block larger than it. It should check that the block arrives alone in one reply and that the blocks after it follow in later replies.